The review screens, including the photo pager used when editing an album, call their libraries through short, unclear names. Examples are an annotation called `af` and Glide calls like `d_2.b(context).b(path).a(...)`. These names do not match the public APIs of the Android support annotations, Glide, RxJava, the draggable RecyclerView library, EasyPermissions or Commons IO. The code is hard to read and probably will not build against the real dependencies. It should use the libraries' published names, and every screen should behave exactly as it does now.

The pager adapter overrides `destroyItem`, `instantiateItem`, `isViewFromObject` and `getItemPosition` from `PagerAdapter`. Each object parameter and the return of `instantiateItem` carries an annotation imported as `android.support.annotation.af`. The way it is used matches the nullness contract of those overrides, so it should become `@NonNull`. In `instantiateItem`, the image is loaded by a chain that starts at `com.bumptech.glide.d_2.b(context)`. The chain passes `storagePath`, then a new `g_2` options object given `imageSize` twice, then the `ImageView`. Read by shape, this is Glide's `with(context).load(path).apply(new RequestOptions().override(w, h)).into(view)`. The call that takes two ints on the options object is the size override, and the call that takes a view is the target.

I am keeping the pager's load exactly as it is: only the override, with no cache settings. The grid adapter sets `skipMemoryCache(false)` and `DiskCacheStrategy.ALL` on its own options, but copying those into the pager would change behaviour. Nothing else in the adapter changes. The inflated layout, the square `FrameLayout.LayoutParams` with centre gravity, the caption text size in pixels, `removeView` in `destroyItem`, the identity check, and `POSITION_NONE` all stay. `POSITION_NONE` is what makes `setPhotos` rebuild pages with new paths and captions.

This one file cannot be switched by itself. The same names appear across the package, so I update them all together. In the grid adapter that means the draggable adapter interface and `getDragStateFlags()`. In the review activity it means the drag-drop manager, Rx `Observable.fromCallable` with io and main-thread schedulers, and `CompositeDisposable`. In the edit activity it means the EasyPermissions callbacks and `FileUtils`. The build dependencies probably need a check too.

A test should confirm the following. The project compiles. `instantiateItem` returns the inflated page and `isViewFromObject` accepts it. `getItemPosition` returns `POSITION_NONE`. The image request is made for the photo's `storagePath` with an override of `imageSize` by `imageSize`.